The file and convert fragments use vague field and parameter names. There is `relativeLayout` for the empty-list placeholder, `linearLayout` for the menu, and `paths` for a list that really holds file names. Tests that read these fields are hard to follow. The names should say what the fields hold so the code and its tests read clearly.

The user-file fragment binds R.id.null_list to a field called relativeLayout and R.id.menu to one called linearLayout. Those names only repeat the view type. ConvertFragment's paths needs a comment to explain that it holds names and not full paths. Smaller names have the same problem: Pos, s, ty and s1. I'll rename the fields after the ids they bind and what they hold: nullList, menu and fileNames. In CallbackFile, the duplicate check already computes the name, so the second file.getName() call can go and the one variable can be reused.

This is a pure rename, so behaviour must not change. The visibility logic keeps VISIBLE/GONE in the file fragment and INVISIBLE on arrival in ConvertFragment. The tests reach these package-visible and public fields directly, so UserFileJobTest and ConvertJobTest have to switch to nullList, menu and fileNames. Other references in files I haven't opened still need a search. The existing assertions on placeholder visibility and an empty fileNames after deletion pin the behaviour down.